Scheduled update checks do not fire while the device is asleep. They only run once something else wakes the device, so a check can be delayed by hours or skipped for long stretches. Scheduled checks should run on time even when the device is asleep.

The scheduling code in UpdateMonitor registers a repeating alarm through alarmManager.setRepeating with AlarmManager.ELAPSED_REALTIME. There are two branches. When hoursInterval is 0 it repeats daily from bootTime plus remainTime hours. Otherwise it repeats every hoursInterval hours, and the first trigger comes after max(hoursInterval - hoursLimit, 0) hours past bootTime. The ELAPSED_REALTIME type does not wake the device: if the trigger time passes during sleep, the alarm is held until the next wake. That is why checks drift or pile up on an idle device. Switching both branches to ELAPSED_REALTIME_WAKEUP keeps the same clock basis, so the bootTime arithmetic stays valid and only the wake behaviour changes. Moving to an RTC type would force me to rework the time base.

A wakeup alarm only keeps the CPU on while the receiver's onReceive runs. If the pending intent leads to longer background work, the receiver or service probably needs to hold a wake lock, and I still need to check that. I should also confirm that any existing alarm is cancelled before rescheduling, so the old non-wakeup alarm is not left behind. A test should assert that both branches register an alarm of the wakeup type and that the trigger and interval values stay the same.